The Growave rewards repository and the rewards view model use method names that do not match what the calls do. The birthday update is called as if it redeemed a reward code, the earn-rewards list is called "history", the rewards list is called "balance", and the redeem/earn points lookup is called "details". The view model names are just as vague. Rename them all to describe their real jobs so readers and callers stop guessing, with no change in behaviour.

The implementation class already shows how far the names drift from the work. `getRewardDetails` takes an email and a `ruleType` and returns a `RedeemResponse`. `getRewardHistory` returns `EarnRewardsResponse`. `getRewardBalance` returns the `RewardsResponse` that the get-rewards screen uses for total points and the rewards list. `redeemRewardCode` takes an email and a birthdate and is only ever used by `updateBirthdate`. The interface adds to the confusion. It declares `redeemRewardCode(code, email)` and `getRewardDetails(email, rewardId)`, but the implementation and the caller treat the same positions as email/birthdate and email/ruleType. In the same way, `redeemReward` names its first argument `points`, yet the view model passes a rule id.

I'll rename rather than add aliases. Keeping the old names as forwarding methods would leave the misleading API in place. Every method is an `@Override`, so the interface and this class have to change together, or the build fails. That is a useful guard. The Kotlin callers need updating too: the view model, both fragments and the view model test. I'll also give the view model methods names that match the repository, such as `fetchEarnRewards` and `fetchRewards`.

The method bodies stay the same, so behaviour does not change. The one risk is argument order on the birthday call. The interface must declare email first and birthdate second, matching the implementation and the `updateBirthdate` call. The existing offline test should still check that the renamed earn-rewards fetch reports "NO INTERNET CONNECTION".